In the audit news list, a failed load of the first page leaves the user stuck. The list should show a "加载失败，点击重试" prompt instead. Tapping it should fetch the first page again and fill the list once the backend answers. Right now there is no dependable way back from a first-page failure short of leaving the screen, and nothing checks that the retry asks for page 1 and not some later page.

The news screen opened through AuditInfoComonMainFragment.newInstance(4) loads its items into a CustomRecyclerView from the market_game_news_qq request. The existing tests cover the happy path: rows render, and clicking one opens BrowserActivity with a url ending in the news id. Nothing covers a failure on the very first page. In that state the list has no rows to fall back on, so the failure footer is the only thing the user can act on. The likely risk is that the paging state moves forward on the failed call. A retry would then ask for page 2, or do nothing because the adapter thinks loading is finished. I want the retry to go through the normal first-page load so that page stays at "1".

To pin this down I start a backend from home_down.json and wait until the failure text appears inside the recycler. Then I stop that backend and switch ApiEndpoints.BASE_URL_PROPERTY to the healthy server. This relies on the base URL being read per request and not cached when the screen opens, which I still need to check. After that I tap the prompt, wait for "传奇人物一", and assert that the first request recorded on the healthy server carries page "1". I need a tap helper from AuditScreens and a textView lookup from Screens to find and click the footer by its text. Those probably need adding or exposing alongside this test.